The home screen code that builds the tabs and toggles their red notification dots is hard to read. Locals are named activity1, view_, and v1 through v4, and nothing in those names says they hold an activity class or a dot view. That makes it easy to confuse them with the tab view v in the same block. I would like these variables renamed to say what they hold, so the dot logic in the tab builder and in the message cases 21 to 24 can be followed at a glance. Behaviour must stay exactly the same.

In the tab-building loop, each bean gives a flag, a type and an activity class. For type 2 tabs, the code takes the class's simple name. If the name is CodeSendListActivity or GetGoodsByStoreListActivity, it looks for an existing entry in the views map under that name. If there is none, it finds R.id.view_point on the current tab view v and stores it. If there is one, it reuses the stored view. The chosen view is then made VISIBLE or GONE according to flag, or left alone if it is null. Later, message cases 21 and 22 show and hide the CodeSendListActivity dot, and cases 23 and 24 do the same for the GetGoodsByStoreListActivity dot. Each only acts when the view's current visibility is the opposite of the target.

The problem is naming, not behaviour. activity1 suggests an instance, but it is a Class. view_ is a placeholder that says nothing about the dot. v1 and v2 in the builder sit right beside v, the tab view, which invites misreading. The handler cases then reuse the names v1 through v4 for unrelated locals that all hold the same kind of thing. I will rename these to activityClass, dot for the chosen or looked-up dot view, and existing for the map lookup result in each branch of the builder.

The code also suggests a bigger cleanup. The two simple-name branches are identical apart from the key, and so are the four handler cases apart from key and direction. Both could collapse into a helper. I am choosing not to do that here. The task is readability through names, and a pure rename keeps the review trivial, leaving control flow, keys and visibility checks exactly as they are. A later change can consolidate the duplication if wanted.

Scoping needs care because I am reusing the same short names. In the builder, existing is declared separately inside each if block, so the two declarations do not clash. dot is declared once in the type 2 branch and assigned in both places, which matches how view_ was used. In the switch, all cases share one scope. Each dot, though, lives inside the braced if body of its case, so the four declarations do not collide. I still need to check that the fragment has no field or other enclosing local named dot, existing or activityClass that these would shadow. The comments should be updated so they refer to dot instead of view_.

Nothing outside these blocks needs to change. The map keys, the view id, the log messages and the conditions stay as they are. This holds for the surrounding type 1 handling too.

Since this is a rename, the main check is that it compiles and that dot behaviour is identical. A test should show several things. A type 2 tab for each of the two activities gets its view_point shown or hidden to match flag. A second tab for the same activity reuses the first tab's dot. A type 2 tab with any other simple name sets no dot. Cases 21 to 24 toggle the right dot and do nothing when that tab was never built.